LayoutPass depends on two small project-local helpers, EqualityUtil.areEqual and MathUtil.clamp, for an equality check and for clamping the divider position. These are probably being retired. The class should use the standard Kotlin runtime equivalents instead, so it stops depending on the custom utilities. Layout behaviour must not change.

Today LayoutPass calls EqualityUtil.areEqual to decide whether the divider's stored density differs from the current context. Together with checks on available width and layout direction, that decides when to reset widthState and the cached density and direction. It also calls MathUtil.clamp to keep dividerX between half the divider width and right minus half. The class already uses kotlin.Unit and Function1. I am switching these calls to Intrinsics.areEqual and RangesKt.coerceIn from the Kotlin runtime so the class relies only on that library here.

One edge case needs a look. Intrinsics.areEqual handles nulls, but I still need to confirm that the old EqualityUtil.areEqual did too. coerceIn throws when the minimum exceeds the maximum, which happens if right − half < half. I have to check whether MathUtil.clamp tolerated that case, because a narrow bounds rectangle could otherwise start throwing.

Other callers of the two helpers probably need the same migration before the helpers can be removed. A test should cover a dividerX below, inside and above the range, plus a very narrow width, and check that a density change still triggers the width reset.